On the personal pendant/medal screen, switching tabs before the pendant data has finished loading crashes the fragment, because the tab lists are still null. Selecting a tab early should do nothing harmlessly, and the grid should show the right tab once the data arrives.

setDataBg(status) highlights the chosen tab and reads the matching list: listIntegral, listHallFame and the other two. Those four fields stay null until getPendant succeeds for the first time, so a tab tap or any other early call dereferences null. The existing comment even says setDataBg depends on getPendant having succeeded. The simplest fix is a guard at the top of setDataBg that returns when the data is not loaded yet. All four lists are probably assigned together on success, so checking listIntegral alone should be enough, but I still need to confirm that in getPendant. I prefer this to null checks inside each of the four branches, or to initialising the lists to empty ones. Empty lists would briefly hide the grid and look like "no medals" rather than "still loading".

The guard means an early tab selection no longer highlights anything. I need to check that the load-success path calls setDataBg with the currently selected status, so the user's choice is applied once data arrives. If it does not, that call has to be added. The comments on the fields and on setDataBg also need updating to describe the new behaviour. A test should call setDataBg for each status before loading and expect no exception. After a simulated load, it should check that the current tab's list is bound to the grid, or the grid hidden when that list is empty.